When an analysis's table data chain contains an ABC model, its layers are still stacked over the package's inited table data. The ABC model's own columns are then missing from the rows, and the analysis cannot show them. Analyses with an ABC layer should work over rows that carry the model's columns.

Today addAnalyDimen always builds the MixedInitedDataModel over inited(ds), the inited table data of the data source. That is right for ordinary analysis layers. An ABCTableData somewhere in the chain, though, produces rows with its own columns, and those columns do not exist in the source's inited data. So the base is the wrong data for such a chain. I walk the chain through getInnerTableData. When I meet an ABCTableData, I wrap it in a new BIInitedTableData and call tryInitData on it. That becomes the base instead of inited(ds). If the chain has more than one ABC layer, the last one found wins. Whether that is the right one still needs checking.

This needs BIInitedTableData's constructor to accept an AbstractBITableData and not only BITableData. The existing guard stays as it is: nothing happens if the model for ds is already a MixedInitedDataModel. A test should confirm that an ABC-bearing chain exposes the model's columns. A plain chain should still use inited(ds).